The emoji-enabled comment editor widget is hard to read and maintain. Its view fields have names that don't match what they hold. The field bound to the reply-count view is called `salePriceText`, the emoji toggle image is `extPanelAddImg1`, and the send label is `textFont`. Transparent backgrounds are also written as raw hex literals. Anyone touching the visibility logic for comments, read-only mode or the send-button color has to decode these names first. I'd like the fields to describe their roles and the color constants to be self-explanatory, with no change in behaviour or layout.

Right now the widget looks up three views by id and keeps them in fields whose names describe something else. `R.id.replyCount` goes into `salePriceText`, `R.id.reply` into `extPanelAddImg1`, and `R.id.send` into `textFont`. The code's behaviour makes their real roles clear. The `R.id.reply` image has the click listener that opens or forces shut the emoji panel. `setKeyListener` hides it with the panel, or shows it on its own. The `R.id.send` text view has its color switched between `title_bg_color` and `main_text_color_gray` depending on whether the trimmed text is empty. The reply-count text is hidden both when comment mode is set and in the method that shows the soft keyboard. None of the current names reflects any of this.

The problem is readability only, not behaviour. When I read `setIsComment` I see "sale price" and "add image 1" being hidden, and I have to go back to the `findViewById` calls to learn that these are the reply count and the emoji toggle. The same confusion shows up in the text-change handler, where "textFont" is really the send label. So I want the names to follow the role each view plays. `replyCountText` matches the id, `emojiButton` matches what the `R.id.reply` image does (the id itself would be misleading), and `sendText` matches the send label.

I could rename the layout ids instead, or as well. That would touch the XML and any other code that might use those ids. Keeping the ids as they are and renaming only the private fields keeps the change inside this class. Since the fields are private, nothing outside the class can refer to them, so renaming them is local. I still need to catch every use: the declarations, the `findViewById` assignments, the click listener registration, the keyboard-show method, `setKeyListener`, `setIsComment`, and the send-color logic.

At the same time I'll swap the `0x00000000` literals for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. There are three of them. One is the idle state of the per-emoji selector in the adapter. The other two are both states of the list view's selector. `Color.TRANSPARENT` has the same value, so nothing changes at runtime. The pressed color `0x88e0e0e0` has no named constant, so I'll leave it as a literal; its meaning is already given by the comment next to it. The same kind of tidying is happening in other parts of the codebase, such as using `Color.WHITE` and `MATCH_PARENT` instead of magic numbers, so this fits in.

For edge cases, the risk is missing a reference or mixing two fields up. The main one is `emojiButton`, whose visibility depends on the read-only case: a null key listener hides both the button and the panel, and a non-null one shows only the button. That branch has to stay exactly as it is. Likewise, `setIsComment` must still hide the emoji button, the save button and the reply count, and must not touch the send label.

For testing, there's nothing new to check; the goal is that behaviour stays the same. A UI test should confirm a few things. A null key listener hides the emoji toggle and the panel. Comment mode hides the toggle, save and reply count. Typing only whitespace leaves the send label gray, and typing real text switches it to the title color. The panel and list selectors should also still look transparent when idle.